The release repository's methods return a type called `h_2` and chain calls with unclear one-letter names such as `F`, `w`, `p` and `v`. Nobody can tell from reading them which threads they use or what they emit. Callers have to work with the same unclear type. The repository should expose ordinary RxJava observables built from the standard, readable operators. It should keep today's behaviour: network work off the main thread, results delivered on the main thread, and the same emitted values. This lets the code be maintained and used alongside the rest of the app's Rx code.

Today `getReleaseDetail2`, `getReleaseDetailOf` and `fetchPage` each call into `ReleaseApi().releaseInterface` and chain `.F(h.a.x.a.b())`, `.w(h.a.p.b.a.a())` and `.p { h_2.v(...) }`, returning `h_2<ReleaseDetail>` or `h_2<Boolean>`. The names are unclear. Sibling repositories write `.F(Schedulers.b())` and `.w(AndroidSchedulers.mainThread())`, which suggests `F` is subscribe-on with an I/O scheduler, `w` is observe-on the main thread, `p` is a flatMap, and `h_2.v` wraps a single value. I'm going to restate these chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `Observable.just`, and return `Observable`.

I could collapse `flatMap { Observable.just(x) }` into `map`, which the code itself hints at. I'm keeping the flatMap shape instead so that what the chains do does not change in the same step, and so the rewrite stays easy to check against the previous code. The detail methods still emit `it.release`. `fetchPage` still appends `release.releases` only when `release.result` is true, and still emits that flag either way. The existing comment about a page fetched twice being listed twice stays with the code. I'm not touching that behaviour here.

The chains only compile if `getReleaseDetail` and `getRelease` on the release interface produce io.reactivex `Observable`s. That interface needs a look, along with every caller that subscribes to these methods or names the `h_2` type. The free and masterpiece summary repositories, the user search adapter and the release list source get the same treatment, so the imports line up across the app. A test should pin down four things. The detail methods emit exactly the response's `release`. `fetchPage` adds items only on a true result and emits the server's flag. A false result leaves the list untouched. Delivery happens on the main scheduler, checked with the Rx scheduler hooks overridden in the test.